The generated record classes were written against several different versions of the shared record base class, each with its own names for the same things. That base class now has one consistent API, and `DbConnection` lives in the `app.db` package. `TaskRecord` still uses the old names and the old `db.DbConnection` import, so it no longer builds against the shared layer.

It should be brought in line without changing behaviour. Insert, delete, load and the three update paths, remote forwarding, property-change events and the modified tracking should all work as before. Callers should then check for unsaved changes through the base class's standard modified query.

`TaskRecord` extends `BaseRecord` but still talks to it in an older vocabulary. It imports `DbConnection` from `db` rather than `app.db`. It reads the `tracking` flag and fires through `listeners`. It checks `hasRemote()` and forwards with `forwardCall`. It clears state with `setExecuting(false)` and reports through `eventDispatcher`. It gets JDBC access via `getRawConnection()` and its own connection via `getLocalConnection()`. It overrides `getModified()`. The sibling records (`RalsaTor`, `ProgramConfig`, `FileDbRecord`) each used yet another set of names. They are all moving to one set: `enabled`, `changeSupport`, `isRemote()`, `invokeRemote`, `setBusy`, `dispatcher`, `getJdbcConnection()`, `getOwnConnection()` and `firePropertyChange`. So this file has to follow.

The work is a rename, not a redesign. I could add deprecated aliases in `BaseRecord` so old callers keep compiling. That would keep two vocabularies alive, and this mismatch is exactly what needs to go away, so I update each call site. The logic in every method stays as it is:
- the `isLocal() == false` guard in front of remote forwarding;
- the `NO_CONNECT_EXIST` check;
- the SQL text and bind order;
- the finally block that nulls `statement` and clears the busy flag;
- the `setModified(false)` after a successful call;
- the event names passed to the dispatcher.

`load()` keeps calling `fireSqlEvent` while the other operations call `fireStatement`. I leave that split alone, because it is not part of this task.

The override of the modified check needs care. `getModified()` becomes `isModified()`, and the `super` call changes with it. Otherwise the method either fails to compile or, worse, quietly stops overriding the base method. That would lose the rule that a key-only change counts as modified. `dataId.getModified()` keeps its name, since the key class probably still exposes it that way; I should confirm that. `updateChanged()` also checks the modified state before throwing `NO_CHANGES_MADE`, so it must call `isModified()`. That keeps the key's contribution in that check.

There is an edge case in the remote guard. I am assuming `isRemote()` means what `hasRemote()` meant, namely that a remote peer is available to forward to. I need to check that against `BaseRecord`. `ProgramConfig` uses a differently shaped condition, so the semantics should be confirmed, not guessed. The forwarded names ("add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()") must still match the strings the dispatch entry point compares. The sibling classes now override that entry point as `invokeMethod`. I need to check that `TaskRecord`'s own dispatch method carries the name and signature the base class now expects. I also correct its doc comment to say `invokeRemote`. The `assign*` doc comment changes to speak of `enabled` rather than tracking.

Beyond this file, any callers of the old modified getter on `TaskRecord` need updating. The same applies to anything still importing `db.DbConnection`. `getDefaultConnection()` already calls `DbConnection.getDefault()`, which matches the siblings' new call, so only the import changes there.

Tests should pin down several behaviours:
- Changing only the key through the key setter makes `isModified()` return true, and a successful update clears it.
- The `assign*` methods fire property changes ("debut", "etat", "fin", "intitule", "description", "resultat") only when `enabled` is set, and never mark the record modified.
- The public setters set their `changed` index and fire the same property names.
- After a failing statement, the busy flag and `statement` are cleared.
- With a remote peer present and the record not local, each operation forwards the exact method string, and "update(dataId)" carries the new key as its argument.